The progression report code is hard to read because many local names don't say what they hold. The orb preference string is called `sets`, the natal-aspect table is `aspects23`, and the planet-name array is `chaines`. Each formatted report line goes into `date`, the two house codes are `curSign` and `destSign`, and `findHouse` calls its cusp array `ratios`. Some of these names even contradict the comments next to them. I want these identifiers renamed to match what they represent, so the code is easier to follow and review. The generated report must not change at all.

This class builds a progression report. It reads an orb list from preferences, seeds a table of natal aspects so that only aspects forming after birth are reported, and turns ':'-separated records into HTML lines. Several of the names it uses mislead a reader. The preference string is `sets`, and its split pieces are `orbssets`. The 13×13 table of natal aspects is `aspects23`, a number that tells nothing. The string array loaded from `R.array.planetes` is `chaines`. The variable that holds each finished sentence is `date`, although it never holds a date. In the eight-field branch, `curSign` and `destSign` hold house codes, and the comment right above them says "Both fields are house codes offset by 1001". In `findHouse`, the comment already speaks of `cusps`, but the parameter is named `ratios`.

I want names that match those comments and that meaning. I'll use `orbSetting` and `orbFields` for the orb parsing, `natalAspects` for the seeded table, and `planetNames` for the planet array. The sentence variable becomes `line`, the house codes become `houseCode1` and `houseCode2`, and the `findHouse` parameter becomes `cusps`. `natalAspects` is seeded from natal aspects, but it is later overwritten with each newly reported progressed aspect, so it also acts as a "last reported" marker. The existing comments describe that double use. The name still reads better than `aspects23`, and the comment covers the rest.

I'm keeping this a pure rename rather than also restructuring the record-parsing branches. Those branches repeat the same "new StringBuilder(prefix), append, toString" pattern and could be folded into a helper. Doing that would mix a behavioral risk into what should be a review-free change. A rename lets a reader confirm that every format string, index offset (`- 1000`, `- 1001`, `- 10000`, `- 101`) and condition stays identical. The `String.format` call in the "D" branch, whose result is discarded, is left as it is. `line` is still set to "" there, so the final check keeps skipping that record.

The edge cases all concern behavior staying fixed. Orb parsing still treats strings of 20 characters or fewer as the fallback, and non-numeric fields still become 0 through `parseIntOrZero`. `findHouse` is public static, but Java callers pass arguments by position, so renaming its parameter changes no call site. The wrap-around at house 11 to `cusps[0]` keeps its logic. I need to check that no new name collides with an existing local or field in the same scope. `planetNames` appears in other parts of this report code and is probably in a different method, but I'll confirm before compiling. I also need to check that no leftover reference to `date` or `aspects23` survives.

Related code elsewhere in the report logic is getting the same treatment. That includes `signIndexOf` becoming `houseIndexOf` where it is applied to `chart.cusps`, the resource arrays becoming `planetNames`, `houseNames` and `aspectNames`, and the date-stepping loop using `day` and `positions`. I'll keep the vocabulary consistent across them so "house", "cusps" and "planetNames" mean the same thing throughout.

A test should pin output equality. Run a fixed chart through the report and compare the generated HTML before and after the rename. Include records of lengths 4, 6, 7 and 8, "R" and "D" records, house codes in the 1000 range and sign codes in the 10000 range. Separately, `findHouse` should return the same index for degrees just before, at and after a cusp, including cusps that wrap past 360. The orb parsing test should cover an empty string, a short string and a long list with a non-numeric field.